TopicViewGroup exposes its list view through a method called showLoginProgress, which shows no progress at all and only returns the PullToRefreshListView. The misleading name confuses readers and needs a doc comment to explain it. The accessor should have a name that says what it returns.

Right now showLoginProgress() just returns the listView field. A doc comment admits that despite its name it only returns the list view. Inside the class it is called twice in the item click setup: once to attach the OnItemClickListener, and once to take getRefreshableView().getHeaderViewsCount() off the tapped position. Negative results are header taps and are ignored. The behaviour is fine. Only the name is wrong, so I'm renaming the method to getListView() and dropping the apologetic comment, since the new name needs no explanation.

I'm renaming instead of adding a new accessor and keeping the old one, because that would leave the misleading name in place. Both internal call sites switch to the new name. Nothing changes at runtime. Other classes may call showLoginProgress() on this view group, so I still need to search the project and update any callers, or the build breaks. The header-offset logic in the click handler stays as it is. A test could check that getListView() returns the same list the adapter was set on.